The default disk cache that SingletonFactory builds goes through the project's own storage wrappers: StorageSystems.defaultFileSystem, a StoragePath under StorageSystems.tempDirectory, and ImageDiskCache. It should use the Coil 3 disk cache backed by Okio's system file system and temporary directory, so that image caching runs on the library's standard implementation. The directory name and size policy stay as they are.

In the default branch of SingletonFactory, the code takes StorageSystems.defaultFileSystem and resolves "coil3_disk_cache" under StorageSystems.tempDirectory. It picks a size, starting at 10 MiB and, when StatFs succeeds, 2% of the volume clamped between 10485760 and 262144000 bytes. It then builds an ImageDiskCache from size, coroutine context, file system and path. I want Coil's own RealDiskCache instead. So the file system becomes okio's FileSystem.SYSTEM, the directory resolves from FileSystem.SYSTEM_TEMPORARY_DIRECTORY, and the types become okio FileSystem and Path. I would rather swap the implementation at this construction point than adapt the wrappers, because that keeps them out of the cache path. The catch-all fallback to 10 MiB stays untouched.

The edge case is argument order. ImageDiskCache takes (size, context, fileSystem, path). My reading is that RealDiskCache takes (maxSize, directory, fileSystem, cleanupCoroutineContext), but I should check that against the Coil version in use. I also need to check that this factory's return type accepts a RealDiskCache. The StatFs call probably works on the resolved directory, but android.os.StatFs takes a String path, so its input still has to be a String derived from the okio Path. A test should confirm the factory returns a RealDiskCache rooted at the temp "coil3_disk_cache" directory, with max size inside the clamp range.